The font list callbacks and fragments depend on unclear short-named members such as `m()`, `f()`, `onError()` and `hideProgress()`. These make the code hard to follow and maintain. The callbacks should use the standard fragment context accessors and the renamed download-callback and activity methods, so every tab behaves as it does today.

Right now `CoolDownloadCallback` overrides `onError()` from `FontDownloadTask.DownloadCallback`. On a failure it calls `fragment.showNoInternet()`. On success with a non-null list it refills `items`, notifies the adapter and caches the list under `Constants.coolDataKey`, passing `fragment.m()` as the context. `m()` is an unclear name. It is probably equivalent to `getContext()`, and that equivalence is what I need to confirm before swapping it.

The callback interface method is being renamed to `onFailure()`. Every implementer has to follow: the Cool, TopFour, Color, Emoji and Dynamic callbacks. The other load callbacks also need their `m()` calls replaced, and so do the fragments, which move to `getActivity()`, `getContext()` and `dismissSplash()`. Changing only this file would break compilation against the interface.

The failure path and the null-result path in this class should stay as they are. I still need to check whether `getContext()` can be null when the callback fires after the fragment detaches. A test should pin down two things: `onFailure()` still shows the no-internet text, and a successful list is still saved under `coolDataKey`.